MainActivity does not build. The bottom-navigation listener is an empty anonymous class that implements no selection callback. The "App updated" dialog types its parameters with a class from a different alert package than the builder uses. The in-app update listener reads an update type and request code that the activity never declares. The activity needs to compile again so the app can start the in-app update flow.

The `navigationListener` is currently an anonymous `BottomNavigationView.b_2` with no body, so it supplies no selection callback. I'm switching it to `BottomNavigationView.OnNavigationItemSelectedListener` and adding `onNavigationItemSelected`. It returns false for now. That means the listener itself reports no item as handled, and whether tab selection is handled elsewhere still needs a look.

The dialog in the `requiredVersion` "3.4" branch takes `alertDialogBuilder.a` from a `b.b.c.g_2.a_2` builder, but it types that value as `AlertController.b_2`. I'll type it as `b.b.c.g_2.a_2.b_2` instead and drop the androidx `AlertController` import, which nothing else here uses. The title, icon and cancelable assignments on those params stay as they are.

`AppUpdateListener` passes `activity.updateType` and `activity.updateRequestCode` when it starts the update, and neither field exists. I'm adding `updateType = 0`, which per the comment means FLEXIBLE: the update downloads in the background and then the INSTALL snackbar appears. I'm also adding `updateRequestCode = 100`. I'm keeping them as public instance fields next to the review state rather than local constants, because the listener reaches them through the activity. Its catch for `SendIntentException` swallows failures silently, so a test should pin down that the update call receives type 0 and request code 100. It should also check that the activity builds and that the "App updated" dialog still gets its title and icon.